When an API call succeeds but returns no body, processApiResponse crashes with a NullPointerException instead of returning a result. The IOException handling does not catch it. Callers should instead get a failure result that carries the HTTP code and message, so the app can handle it gracefully.

Right now processApiResponse checks response.isSuccessful and then wraps response.body()!! in ApiResult.Success. Retrofit can hand back a successful response whose body is null, for example an empty 2xx reply. In that case the non-null assertion throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes to the caller. The existing comment already admits this gap. Since T is bounded by Any, Success cannot hold a null, so returning Success(null) is not an option.

I'll read the body into a local and branch on it. A non-null body still becomes ApiResult.Success. A null body becomes ApiResult.Failure wrapping Errors.NetworkError with the same code, responseMessage and errorBody() that the unsuccessful branch already builds. That keeps one error shape for callers, and I don't need a new error type. errorBody() will probably be null on a successful response, so NetworkError has to tolerate that; that still needs a look. Tests should check that a successful response with a null body yields Failure carrying the original code and message, and that a successful response with a body still yields Success.